The tag list request does not report its lifecycle properly. Its "request started" hook only runs once the request has already finished, and the callback methods it uses have names like getView, isViewAttached and onError2 that say nothing about what they signal. Callers should get a clear, ordered sequence: started, then either success or error, then complete. That lets loading indicators appear before the network call and always clear afterwards, matching the other request classes.

Right now the request is built with getApiService().request(...) and added through getSubscriptions().addSubscription. The "start" notification is attached with doOnCompleted and calls callback.getView(). So nothing is signalled when the request begins, and the start hook fires at the very end. Success goes to onSuccess with the trimmed body, failures go to onError2, and isViewAttached stands in for "finished". The auth, attachment and card-info request classes use the same pattern and are being moved to one shape at the same time. I want this class to match them: getQueryJsonWithBaseUrl with the same "AllinBaseUrl" key and encoded params, getSubscriptions().add, and doOnSubscribe so the start hook runs when the subscription is made. The callback methods get descriptive names: onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. Since the callback interface changes, every implementer probably needs a look.

The completion logic keeps its shape. onError reports a wrapped Exception and then calls the complete hook itself, because onCompleted never follows onError. If reading the body throws an IOException, the error is reported and success is skipped; onCompleted presumably still runs afterwards. A test should check the order of calls. On success it is start, then success with the trimmed body, then complete once. On an upstream error it is start, then error, then complete once. On a body read failure there is an error, no success call, and then complete.